The level-picker code in LevelFragment is full of explicit casts on values that already carry their type through generics. Examples are the Integer keys from the pageViews key iterator, the Views fetched from pageViews, the entries of laterIndexes, and the Level objects from a typed iterator. These casts add noise, hide what the collections actually hold, and make the paging and selection logic harder to read and review. The same clutter sits in the companion adapter. The cleanup should change no behaviour.

LevelFragment works through generically typed collections. It iterates `pageViews.keySet()` through an `Iterator<Integer>`, reads pages back from `pageViews`, sorts `laterIndexes` and reads from it, and walks levels through an `Iterator<Level>`. Most of those reads are still wrapped in an explicit cast such as `(Integer)`, `(View)` or `(Level)`, as if the collections were raw. The iterators are declared with type parameters, so those casts add nothing. The other reads need the same check, since the casts only drop out cleanly if the collection fields themselves are generic.

I plan to delete the casts and leave every expression as it is otherwise. I don't want to turn the `while(iterator.hasNext())` loops into enhanced for-loops or restructure the page-removal loop. Keeping the control flow identical keeps the change easy to verify as behaviour-neutral. That matters in the loop that calls `pageViews.remove` inside a for-loop over `laterIndexes`, where index handling is easy to disturb. One subtlety is `pendingIndex = laterIndexes.get(0)`. Before, the `Integer` cast fed an auto-unboxing or assignment. Now the element type does the same job, so the result is unchanged. If `pendingIndex` is an int, an empty list would already be guarded by the `size() > 0` check.

LevelAdapter has the same redundant `(Level)` casts in `toggleSelect` and `onBindViewHolder`, and I'll remove them there as well so the two stay consistent. No test should need to change. The existing behaviour around page reuse and removal, multi-select clearing and the exclusive first entry should still pass as before. I'll compile with unchecked warnings enabled to confirm that no raw types remain.